The licenses screen on TV reads its padding through a raw numeric resource id and disables the grid card shadow through a call with an unclear name. Both break silently whenever resources or the library change. The screen should keep its current look while using readable, stable references.

Right now applyPadding in LicensesFragment gets a hard-coded integer, 2131165672, and passes it to getDimension. That number only matches a dimension by chance of the current resource build. If anyone adds or reorders a resource, the number can point to a different value or to nothing, and no compile error catches it. The VerticalGridPresenter setup also calls q(false). It is unclear what that method is, and it hides the fact that it turns the shadow off.

I'll import the app's R class and use R.dimen.tv_licenses_padding. I still need to confirm that this dimen exists with the intended value. I'll also replace q(false) with the shadowEnabled property, which other presenters are moving to as well. Padding still applies on all four sides and still truncates through toInt. A check should confirm that the padding and the flat, shadowless cards stay the same.